Across the app's dialogs, validation messages shown through GenericToast pass a bare literal 0 as the duration argument. For example, the working-shift dialog does this when the working hours, the auto punch-out hours or the title are invalid. A reader has to know that 0 happens to mean the short Android toast duration, and nothing in the call says so. I'd like every such call to state its duration by its standard Android name, so the intent reads clearly at a glance. The behaviour users see should not change.

In EmpWorkingShiftDialog, the validation path calls GenericToast.getInstance(baseActivity).show(message, 0) in four places. Two are in the NumberFormatException handlers for et_working_hour and et_auto_punch_out_hrs. The other two are the else branches that report invalid working hours and an invalid title. The same bare 0 shows up in EmpAttendanceFilterDialog, CreatedRequestDialog, DriverDialog, AddAttendanceDialog, CustUserLeaveDialog and probably more dialogs. The literal is a magic number. It works only because it matches the platform's short-duration constant, and nothing at the call site explains it.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in every file I touch. That keeps the value the same, so the runtime behaviour shouldn't change. It also makes the duration readable and searchable. I could add a show(message) overload or a constant on GenericToast instead. That would mean changing the GenericToast API, though, and callers would need to learn a new name. The platform constant is already the vocabulary Android developers expect. This is a mechanical change: the messages, the early returns after the parse failures, and the branch structure all stay exactly as they are. I still need to check how GenericToast.show treats its second parameter. If it maps the int onto Toast durations, LENGTH_SHORT is the right reading of 0. If it interprets the value some other way, that should be clear before I rename it.

The sweep covers many dialog classes, so I'll search for every remaining show(..., 0) call and convert them the same way, adding the import wherever it's missing. There's no new logic that needs a test. A quick check that each dialog still shows its validation message briefly is enough, along with a build to catch any file where the Toast import got missed.